When the Result payload is parsed, a section is treated as present whenever its key name appears anywhere in the serialized text, including inside a string value. The get* call then fails and every later section (ads, messages, goods) is skipped. Sections should be read only when the key is actually a field of the Result object.

Right now MainAnalysis builds j2 from the "Result" string and decides whether to read each section with j2.toString().contains(...). That is a substring test over the whole serialized object. If some value happens to contain "advertisements" or "alreadyCalcIncome", the guard passes even though there is no such field. getDouble or getJSONArray then throws into the surrounding try, and every section after it is lost, in the order income, ads, messages, goods. Serializing the object four times is also wasteful. The fix is to ask the object directly with j2.has(key), so the check matches what get* will look up.

has() is only about the key being present. A key that exists with the wrong type still makes get* throw and still skips the later sections. I keep that behaviour and the comment describing it. I am not switching to opt*, because that would change how type errors are handled. The sibling parsers get similar presence and NaN fixes for promotionPrice. A test should put a key name inside a string value and check that the later sections are still parsed.